The RGB branch of the raster-to-bytes conversion reads the blue band first and sizes the output and loop from the blue array, although pixels are written red, green and then the rest. This is confusing to read. It should follow channel order, with identical output.

For 3- or 4-band rasters the code fetches band 2 (blue) with getSamples before bands 0 and 1, then sizes imageBytes as blue.length*3 and loops over blue.length. Every getSamples call covers the same width by height region, so all three arrays are the same length and the result is correct. But the order suggests blue is special when it is not, and it reads against the interleaving, which writes red at i*3 and green at i*3+1. I want to fetch red, green and blue in band order and take the length from red, the first channel written. I could keep blue as the length source, but that still suggests a dependency that does not exist. This fits alongside other small cleanups in the project, such as dropping redundant casts.

Nothing outside this branch changes. Alpha in the 4-band case stays unread, and the 3-band case behaves the same. A test should convert small 3-band and 4-band rasters with distinct per-channel values. It should check that the bytes match before and after, and that the length is width*height*3.